The actor classes have piled up duplicate names for the same operations. Player2 has a `refresh` that only forwards to `resetFrame`, and a private `resetMotion` that forwards to `startCharge`. Boss carries a long block of private aliases. DrawUtil has `drawAnimated`, which only forwards to `drawIndexedFrame`. Readers can't tell which name is the real one. Each operation should have one name that says what it does, and callers should use it.

StageController's weapon-expiry branches for `weaponType` 1 through 4 each set `weaponType` to 0 and `state` to 1, then call `p.refresh()`. The two dialog branches that set `textWaiting` back to false do the same with `player.refresh()`. In Player2, `refresh` is a one-line forwarder to `resetFrame`, and its own comment calls it "the stage's name for resetFrame". I'm removing it, so every call site in this file switches to `resetFrame()` directly. Behaviour is unchanged because the forwarder added nothing.

On the Actor side, `startCharge` doesn't charge anything. It clears `movingUp` and `flipped`, so I'm renaming it `resetMotion`, which is what Player2's private alias already called it. That private alias has to go, or it would clash with the inherited final method. Boss's calls to `startCharge` become `resetMotion`, and its alias block is deleted along with DrawUtil's `drawAnimated`. I still need to search the whole project for any other callers of `refresh`, `startCharge` or `drawAnimated`. Any I miss will only show up when the project fails to compile. A test should check that after a weapon runs out, the player is in state 1 with its frame reset, just as before.